Every Robolectric test class in the app repeats the same setup: its own handle on the local stub server, an @After that closes the host's screens and services, and, in most classes, an @Before that clears the request log and points analytics at the stub. These copies have drifted. BeaconsTest never clears the request log. Only some classes redirect analytics. All test classes should get the same per-test setup and teardown, so no test sees leftover requests or screens from an earlier test.

Every test class already extends AppTest, which only makes sure Host.server() is up before Robolectric creates the App. Each subclass then declares its own static `server = Host.server()` and a closeHost @After that calls `new Host().close()`. Most also have a clearRequests @Before, and SettingsTest, StartTest and ListsFlyerTest set `GA.baseUrl` to `server.base() + "/collect"` as well. BeaconsTest has the field and closeHost but no clearRequests, so its request log carries over between tests. I'm moving the field, closeHost, and one clearRequests that also sets GA.baseUrl into AppTest, then deleting the copies and their now-unused imports from each subclass.

Setting GA.baseUrl everywhere seems harmless, since it only points analytics at the stub. It probably means classes that never set it now log /collect hits in server.requests, so any assertion on exact request counts needs checking. BeaconsTest keeps its own `device()` @Before. JUnit runs superclass @Before methods first, so the requests are cleared before the beacon setup runs. The subclasses still use `server` by simple name, which works as long as the field in AppTest stays package-visible. Running the whole suite is the check: each class should pass alone and in sequence, with no test seeing another test's requests.